In the filter bottom sheet, the "see all" links behave inconsistently. Tapping the one for readers closes the sheet and then opens the details list. The ones for scientific instances and institutions open the details list with the sheet still showing underneath. All three should close the sheet first, so the user sees the same flow whichever link they tap.

Right now `tvShowAllReaders` calls `dismiss()` before `openFilterDetailsFragment(InstanceType.READER, readerList)`. A comment there records that only the reader link does this. `tvShowAllIScientific` (PDN, scienceList) and `tvShowAllInstitutions` (PDB, institutionList) call `openFilterDetailsFragment` directly, so the details fragment stacks on top of the still-open `BottomSheetDialogFragment`. There is no evident reason for the difference; it looks like an oversight that the comment then made permanent.

The smallest fix is to add `dismiss()` ahead of the open call in the two other listeners, matching the reader path. I'm not factoring the three listeners into a shared helper because each will then differ only in view, type and list, and the reader path shows that calling `openFilterDetailsFragment` after `dismiss()` works. I'll update the comment to say every see-all link dismisses. A test should tap each of the three links and check that the sheet is gone and the details fragment shows the matching type and list.